When a video recording finishes, the result returned to the caller still points at the clip's temporary path, but the clip is then moved into the output directory. The caller ends up with a path that no longer exists. The result should point at wherever the clip actually ends up.

In the handler case for 200, the code builds the result intent first. It puts path + file into MediaStore.EXTRA_OUTPUT, sets a file:// Uri built from that same path as the data, and calls setResult. Only after that does it call Move(path + file, outpath). After a successful move, both the extra and the Uri name a file that is gone from the temporary directory. Move's return value is ignored entirely.

I'll call Move before building the intent and use its boolean result to pick the path. On success the path is new File(outpath, file).getPath(). On failure it stays path + file, because the clip is still sitting there, and the caller still gets a valid location. Both the extra and the Uri come from that one chosen path, so they can't disagree.

Probably Move returns true only when the file really lands in outpath. That needs a look, along with how outpath is formed, since new File handles a missing trailing separator but the old concatenation style assumed one.

Tests should check two things. After a successful move, the returned extra and Uri point into outpath and the file exists there. When the move fails, both still point at the temporary file.